When fetching a selected track's info fails, the app opens the track info dialog anyway. It shows only the item's title and description, with artist, album and year blank. That looks like a real but empty result. The user should be told plainly that the selected track could not be got.

Today Radio191240ShowInfoRunnable runs after the track info fetch fails. It removes dialog 3, clears trackInfoTask and pendingTrackItem, and then fills the owner's trackInfo fields. The title and description come from the item, and artist, album, year and shoutcast are set to empty strings. It then resets the scroll position, sets showingTrackInfo and calls showDialog(2). So a failure looks like an ordinary info dialog that happens to be mostly blank. I will keep the cleanup of dialog 3, the task and the pending item. In place of filling the fields and opening dialog 2, I will show a long Toast using R.string.error_could_not_get_selected_item, with the owner as the context.

Because I no longer call showDialog(2), dialog 2 is not opened on failure. The class comment has to say what the runnable now does. The string resource probably needs checking that it exists. A test should check that after run() dialog 3 is gone, the task and pending item are null, dialog 2 is not shown, and a long toast with that message appears.